The driver expiration widget does not stay current. When driver data changes, the widget never refreshes. Drivers whose CACES is nowhere near expiry still appear in its list. It should reload on driver-table changes and show only drivers whose CACES is actually close to expiring.

`changeUpdate` logs the reload and checks whether the event's table equals "t_conducteur", but the body of that check is empty. Edits to drivers therefore never reach the widget. I will call `this.load()` there so the list is rebuilt the same way it is on first display.

In the CACES part of the loading loop, the expiry date is computed from `tmp.getCaces()` plus the `caces_expiration` property (default 1826 days). The condition is already right: the date is null, the day difference against now is <= -20, or it is >= 30. But that branch also does nothing, so every driver stays in `finalList`. I will remove `tmp` from `finalList` inside that branch.

I need to check whether the loop iterates `finalList` itself. If it does, removing during iteration could throw or skip entries, and I would have to iterate a copy or use an iterator instead. A test should keep a driver near CACES expiry, drop one far from it or with a null date, and confirm that a "t_conducteur" event triggers a reload.